The share service's upload-failure handlers look up their notification titles and texts with hard-coded numeric resource IDs instead of named string resources. These numbers only match the intended strings while the generated resource table stays the same. Adding, removing or reordering any resource can silently shift them, so users could see the wrong or a missing error message. The numbers also don't say which message is meant. Every error notification in the collaboration, share-change and upload-item error paths should resolve its strings by name, and the user-visible behaviour should stay exactly as it is now.

In the collaboration callback, every failure path builds an error notification from `mContext.getString` with a bare integer. When `collaborateEvent` is null, the callback logs "CE is null::" plus the server data. It then issues notification kind 107 using 2131297472 and 2131297473 and sends uploading status 900 with -2. The exception path and `onError` both use 2131297648 as text, kind 101, and status 900 with -1. The server-error branch covers three error codes. Code 4 gives kind 301 and the server-error dialog. Code 5 gives kind 302 and the version-upgrade dialog. Code 6 gives kind 303 and the account-banned dialog. All three reuse the pair 2131297535 and 2131297536.

The problem is that these integers stand in for generated resource IDs. The build assigns those IDs and is free to renumber them whenever the resource set changes. Nothing ties 2131297648 to "the generic upload error text" except its current value. A stale literal still compiles and only shows up at runtime as the wrong string or a missing-resource crash. It also makes the code hard to review, because I can't tell from the source which message a user gets.

I could pull the numbers into named static final int constants in the service. That reads better but keeps the fragile coupling to today's numbering. The right fix is to reference the generated `R.string` fields directly, importing `com.htc.zero.R`. The compiler then checks each reference, and renumbering is harmless. I need to be careful the import is the app's `R` and not `android.R`. I also need to confirm that each name I pick (`share_error_title`, `share_error_text`, `share_upload_error_text`, `share_upload_failed_title`, `share_upload_failed_text`) currently resolves to the same ID as the literal it replaces. If any doesn't, the change would quietly alter what users see.

The mapping has to stay consistent. The same literal must always become the same name, and title/text pairs must not be swapped: 2131297535 is the title and 2131297536 the text in all three server-error branches. Nothing else in these methods should move. Notification kinds, the status codes 900 with -1, -2 or 101, the `BiUtils.sendUploadFailLog` messages, the `ApptentiveUtils` call and the dialog choices all need to stay as they are. This is purely a lookup change.

The same literals appear outside this callback, so I'll update them together. The share-change listener has its `onFail` path and the same 4/5/6 branch. `UploadItemErrorCallbackQueryListener` and its music subclass use 2131297437 and 2131297438 for code 20001 (kind 102) and 2131297648 for everything else (kind 101). Those become `upload_item_error_title`, `upload_item_error_text` and `share_upload_error_text`. Leaving any behind would keep the hazard alive. After that I should search the services package for other raw 21312… IDs.

A useful test drives each failure path with a mock notification manager and checks the title and text against the strings resolved through the named resources. It should also check the notification kind (107, 101, 301, 302, 303, 102) and the status arguments passed to `sendUploadingStatus`. That pins down both that the right message is chosen and that the surrounding behaviour is unchanged.